The widget editor's UI test covers editing an existing published event but never presses the events page's Add button. So nothing checks that new events get names no other event in the component already has, or that added events survive a save. The test also reaches the platform adapter manager in a plain JUnit run with no OSGi runtime, which the platform may refuse. The test should run standalone, exercise Add twice, and confirm that each new event gets a distinct name and that every event is written out on save.

Today the test builds a shell and a local project, then registers the designerProjects adapter factory for IProject through Platform.getAdapterManager(). It opens a WidgetEditor on the component file, changes the height field, types a new name into the event's "name" DCText and saves. Afterwards it reads the saved model back and checks the first published event's name, its out-event flag and a parameter default. It never checks how many events were saved, and it never touches Add.

The first problem is the platform. There is no OSGi runtime here, and Platform's static accessors probably check that InternalPlatform has been initialized before handing anything out. The editor only needs the adapter manager, so I don't want to bring up a whole runtime. Instead I set the private "initialized" field of InternalPlatform.getDefault() to true through reflection, right before the registerAdapters call, with a comment saying why. In teardown I unregister through AdapterManager.getDefault() rather than Platform. That avoids going back through the platform's initialization check, and it still works if setup failed before the flag was set. This relies on internal classes and a field name, which is fragile, but it is confined to test code and the field name will still need a check against the bundle version in use.

The second gap is the Add behaviour. The rename step now selects the first entry in eventList first and fires SWT.Selection, because the detail fields probably edit whichever event is selected. Without a selection the rename may not land on the intended event. After renaming it to "orderChosen", I press Add twice and expect the list to read "orderChosen", "Event", "Event1". That pins down the naming rule. The first new event takes the plain base name because nothing else holds it, and the second must not reuse "Event" but get the next free suffix. Because the existing event was renamed first, "Event" is free, which is why the first added name has no suffix.

To press Add I need the button. DCCommandButton has no data-binding attribute to look it up by, unlike the DC fields that the existing find helper locates by class and name. So I add a small recursive helper that walks the composite tree and matches a DCCommandButton by its text. I match against ResourceHandler.getString("WidgetEventsTypePage.Add") rather than a literal "Add", so the test follows the bundle's own label. I fire SWT.Selection on the button directly, since the test runs headless with no real clicks.

Beyond the list contents, saving has to carry the new events through. The existing assertions on the first event stay: its name is "orderChosen" and it is still an out event. I add a check that the saved model has exactly three published events, so the added events are persisted and not only shown. The dirty flag is still asserted before save and cleared after.

Nothing in the editor's production code needs to change for this test as far as I can tell. The imports needed are DCCommandButton, ResourceHandler, java.lang.reflect.Field, AdapterManager and InternalPlatform.